In the video list screen, some local names say nothing useful. The item picked from the adapter is called adp, and the JSON exception is called e2. They should read clearly and match the naming used in the related video detail screens. Nothing the screen does should change.

In the item click handler, browse mode is read from the label text "选择". In that mode the handler takes the clicked item from the adapter, casts it to ShotBean, reads getMyNo and starts MyVideoDetailActivity with request code 0. The local for that item is named adp, which reads like an adapter rather than a video entry. In the delete handler the catch clause binds the JSONException as e2, even though no e is in scope there. Both names are confusing but have no effect on behaviour.

I'm renaming adp to shot, which matches the per-item name VideoDetailActivity now uses. I'm renaming e2 to e. Before doing that I need to confirm that no other e is in scope at that catch, otherwise the rename would not compile. These are purely local renames, so the intent extra, the request code and the toast paths stay exactly as they are. No new test is needed; it only has to build and behave the same.